In the splash screen, the private method that leads the user to the next screen is called `opNextActivity`. The name is cryptic and reads like a typo, so anyone tracing the splash flow has to stop and work out what it means. Please give it a clear, descriptive name that says it opens the next activity. Update every call site and the comments that mention it. Navigation behaviour must stay exactly the same. This is a readability cleanup only.

The splash activity sends the user onward through one private method, `opNextActivity`. Its body checks `isNavigating` so that a second navigation is ignored. It is reached from several places: the branch that skips the permission request, the ad and purchase checks during startup (when `REMOVE_ADS_KEY` is set, or when `IS_PURCHASE_PENDING` is true), the rationale dialog's `onNegative` callback, and the permission result handler when every requested permission was granted. The name is the only problem. "op" is unclear and the method is central to the flow, so I want it to read as `openNextActivity`.

I'll rename it in place rather than wrap or alias it. The method is private, so nothing outside this class can call it. That means every caller is in this file, and a compiler-checked rename covers them all. A deprecated alias would only leave dead code behind. I also need to update the comment above the `IS_FROM_PLAY_STORE` write, which names the method as one that reads that key. Without that change the comment would point to a name that no longer exists. The comment inside the method about guarding against a second navigation stays as it is.

The logic stays the same. The `isNavigating` guard, the order of the startup checks, and the permission branches all keep their current conditions. No new test is needed for a rename. If splash tests already exist, they should still pass as they are. I'll also search the project for the old string in case a log message or note mentions it.